The app picker on the settings screen works from a list of launchable apps that does not follow installs and removals. The list should update as apps come and go. The pane cards and picker should all show the same app entries, so a newly installed app can be picked and a removed one disappears.

Today SectionLambda, the restart lambda that redraws one info card, captures an `InfoEntry`. Nearby code uses `PaneInfo` for the component lookups in `ReorderableContent` and `LayoutCallback`, and `AppEntry` on the settings screen. That gives three shapes for what is really one thing: a launchable component with a label. I am moving the screen to the view model's live list, exposed as `updateState`, whose elements are `l1.g_2`. Here `a` is the `ComponentName` and `b` is the label. The cards then have to hold that same type. Mapping between three types at every hop would be the alternative, and I would rather avoid it. So `info` and the constructor parameter change type, and the `InfoEntry` import goes. The name `l1.g_2` is unclear, but it is what the list carries.

Empty slots pass a null info into the card, so SectionLambda must keep accepting null. The casts in `ReorderableContent` and the `it` cast in `LayoutCallback`, which now reads `info.a`, change the same way. `SettingsScreen` imports the type under the `AppEntry` alias.

A test should check the list against the package manager. With two apps installed, the list should hold both, ordered by label. After a third install and a PACKAGE_ADDED broadcast it should hold three. After an uninstall it should drop that entry.